Nothing checks that a node manager's listeners are told about a node once it has been added. Code that reacts to new nodes, such as indexing or mirroring the address space, depends on the after-add notification carrying the new node's id and the node instance the manager actually stores. I want a test that locks this in, so a regression in the notification or its arguments fails the build.

The tests around instantiation and the node manager table exercise addNode, lookups and unknown-id failures. None of them register a listener, so a broken onAfterAddNode call would go unnoticed. I want a test that adds a listener, adds an object node through nm.addNode, and then checks what the listener received. Writing a full NodeManagerListener implementation would force me to stub every callback and to keep the stub in step with the interface. A java.lang.reflect.Proxy is lighter. It records the arguments only when the method name is onAfterAddNode, returns Boolean.TRUE for any boolean-returning callback so that the veto or permission hooks probably don't block the add, and returns null for the rest.

The test should pin two things: the node id passed to the listener equals the id that addNode returns, and the node passed is the same instance that nm.findNode(id) returns. Identity matters because a copy or a placeholder would mislead listeners. Reading the arguments as positions 3 and 4 depends on the parameter order of onAfterAddNode, so I still need to check that signature. If the callback is never made, seen[0] stays null and indexing it throws, which still fails the test. Only the test file needs to change.